The data-binding classes for the terms-of-service screen and its sibling screens call their base class through opaque one-letter methods and fields, such as b(), c(), k(), n(), o() and a field named l. They also use placeholder types like S_2 where LiveData is meant. Nobody can tell what the rebind flow does without tracing each letter, and the classes do not line up with the standard androidx data-binding API they are meant to extend. The bindings should use the library's real method and type names, keep their behaviour unchanged, and have comments that refer to those names.

TermOfServiceBinding4 is a generated-style binding for a layout that includes five agreement rows, a header and a loading overlay. For each include, the constructor assigns the parent into a field called l. It then calls n(root), creates the click callback, and invalidates everything. invalidateAll() resets the dirty flags, invalidates every included binding, and calls k(). Each setter apart from setDesc, setTitle and setType sets a dirty bit, notifies the property change, and calls k(). The main pass is b(). It snapshots and clears mDirtyFlags, registers the view model's progress source through o(2, dataProgress), pushes values into the views and rows, and finishes with c() on each included binding. Field changes arrive through j(localFieldId, fieldId, object).

None of these names says what it does. Reading the bodies, they map onto the androidx ViewDataBinding contract. b() is executeBindings, c() on a child is executePendingBindings, and k() is requestRebind. n(root) is setRootTag, o(id, source) is updateLiveDataRegistration, and writing l on a child is what setContainedBinding does. j is the onFieldChange hook. The type S_2 is used as something with getValue() that gets observed, so it is LiveData. The placeholder names hide this and keep the class from matching the library it extends, so my fix is to move to the real names.

I could have kept the letters and only added comments. But the @Override methods must match what the base class declares, and the rest of the code should read like ordinary data-binding code. Calling setContainedBinding is also better than writing the child's field directly, because the library owns that link and may do more than store a reference. So I am renaming the calls, not explaining them around the old names.

One detail needs care: the library's onFieldChange takes (int localFieldId, Object object, int fieldId), which is a different order from j. The bodies refer to the parameters by name, so swapping the signature leaves the switch on localFieldId and the fieldId checks behaving as before. Anything that still calls j with the old order needs a look, because a positional swap between an int and an Object would not compile silently but could confuse a reader. The dirty-bit masks, such as 0xa004, 0x8100, 0x1000 and 0x2000, stay exactly as they are. Only the names around them change. The comments that mention b() also have to say executeBindings(), or they will point at a method that no longer exists.

The same pattern appears in the other bindings, including CardListBinding, DateListFragmentBindingImpl and MaskFriendBinding. Those files use further placeholders: t_2 for IncludedLayouts, f_2 for DataBindingComponent, v_2.i for mapBindings, which gains the bindingComponent argument, and H_2 for LifecycleOwner. They have to move together with this file so that the shared base class and the library stay consistent. Other bindings that still use the letter names probably exist and need the same treatment.

For tests, compilation against the real library is the first check, because every @Override must resolve. Behaviourally, a test should set a view model and confirm that the progress overlay reflects the LiveData value after executePendingBindings. A second should change that LiveData and confirm that a rebind happens, which shows the registration in slot 2 still works. A third should confirm that invalidateAll() rebinds all included rows, which shows the containment link is still in place.